In the live course list, tapping the "make an appointment" button sometimes acts on the wrong course once the list has been scrolled. The callback should always receive the position of the row the tapped button belongs to, so the appointment is made for the intended course.

In LiveCourseAdapter's getView, the click listener for img_make_an_appointment is probably set only when a new holder is created. It captures the position from that call and passes it to itemCallBack.onClick along with the view id. ListView recycles convertViews, so the same button later shows a different item, but its listener still reports the original position. That explains wrong-course taps after scrolling.

Instead of re-creating the listener on every bind, I'll keep the single listener and have it read the position at click time from the view itself. On each bind, right after getItem(position), I'll call setTag(position) on the button, and the listener will pass (Integer) v.getTag(). The tag is always set before the view can be shown, so the cast shouldn't see null. As far as I can tell, other code that uses this button's tag probably still needs a look. A test should scroll so rows get recycled, tap the button, and check the reported position matches the visible item.